When a sender's stored data contains non-ASCII characters, such as a corporate body named "Firma Müller", the name that ends up in the delivered document can come out garbled. This happens when the stored XML is in an encoding other than the platform default. The sender data should be read in the encoding its own XML declaration names, so names with umlauts come through intact on any platform.

The sender test builds its stored sender data with a bare getBytes() and no XML declaration, using only ASCII names. With that input the platform default charset and the parser's default agree, so a decoding mismatch cannot show. I suspect MoaDelivery.addSender, or whatever turns DynamicSenderData bytes into a DOM, decodes the bytes with the platform charset, or assumes one fixed charset, instead of letting the XML parser honour the declaration. That still needs a look. The fix I want is to hand the raw bytes to the parser. Hardcoding UTF-8 would only move the problem to data stored as ISO-8859-1.

To pin this down, the test should store the data with an explicit ISO-8859-1 declaration, encode it with getBytes("ISO-8859-1"), and put a ü in the CorporateBody FullName. It should then assert that "Firma Müller" comes back exactly. ISO-8859-1 is a deliberate choice: ü encodes differently there than in UTF-8, so a decode using the wrong charset fails visibly. The existing checks stay in place: WebserviceURL is carried over and no PhysicalPerson appears. Stored data without a declaration would then be read as the parser's default, UTF-8. I need to confirm existing stored records still decode correctly under that rule.